Two tests in ChatJobsTest carry the same eight-line stretch for renaming a group. It opens the group screen from the chat's menu, waits for the members to load, taps rename, types a name and confirms. The only difference between the copies is the name typed. That duplication makes the tests harder to read and easy to let drift apart, for example if the screen's ids or the wait condition change. I want the rename flow written once and reused by both tests. Neither test should change in behaviour or in what it asserts.

Two tests repeat the same sequence. The first renames to "Hill walkers" and then goes on to add Dan. The second renames to "Hikers" and then saves. The sequence is: choose R.id.menu_item_manage_group on the chat, open GroupActivity through `open`, wait until group_edit_text_view is visible and go_to_manage_group_users is enabled, click rename, set the text of group_name_edit_text, and press the top bar's right button. After that the two tests diverge. One clicks go_to_manage_group_users and picks Dan. The other presses the right button a second time to save. Both then wait for the activity to finish.

I'll pull the shared sequence into a private static helper. It takes the chat controller and the new name, and returns the GroupActivity controller. Each test needs that controller for its own next step and for waitFor(manage.get()::isFinishing). The helper fits next to the file's other helpers that already return ActivityControllers. Those include the one that builds TabsActivity from the splash and the one that opens a chat from its last message.

I considered passing in the follow-up action or folding in the final save. Neither suits both callers, because they differ right after the name is confirmed. Stopping at the first right-button press and returning the controller is the natural seam. The lambda inside the helper captures `rename` and `manage`, and both are effectively final locals there, just as they are today. View and EditText stay in use through the helper, so the imports are unchanged. Everything happens in the same order as before, so timing against the waitFor polling does not change.

Nothing outside this test class changes. The check is that both tests still pass as before. The group ends up named "Hill walkers" with Dan added in one case, and named "Hikers" in the other. Both assertions stay exactly as written.